The dp-to-pixel conversions in MyCustomerFragment's spacing decoration go through an opaque helper, `androidx.appcompat.widget.m_2.y`, written out as a full path inline. The name tells a reader nothing. The code should use the project's readable `dpToPx` conversion so the intent is clear at a glance, while the spacing values stay unchanged.

Today the lazily built `spacingItemDecoration` turns 16dp and 6dp into pixels by calling `androidx.appcompat.widget.m_2.y(value, binding.root.context)`. It truncates each result with `toInt()` and passes the two values to `SpacingItemDecoration`. It is unclear why the helper sits under that package and name, and the call is written inline with the full path, so it stands out from the rest of the file. Other call sites across the codebase are moving to `dpToPx` from `app.common`, and this fragment should match them.

I'll import `app.common.dpToPx` and call it with the same float and the same context. The `toInt()` truncation and the argument order stay as they are. That way the left and center spacing values are identical to before. I still need to confirm that `dpToPx` takes `(Float, Context)` and returns a float the same way `m_2.y` does. A simple test can check that at a known density, for example 2.0, the decoration gets 32 and 12.